The media-gathering code names its local variables and parameters as if they were member fields: `mGruopMap`, `mContentResolver`, `mImageUri`. The map name is also misspelled. The field prefix suggests shared state where there is none, and the typo has spread into the doc comment. Readers have to stop and work out what is a field and what is local. I want these locals and parameters given plain, correctly spelled names, with the documentation matching. Folder grouping, ordering, cover choice and the empty-result case must stay exactly as they are.

Right now `getNativePicPathList` builds a `HashMap<String, List<RawMedia>>` called `mGruopMap`. It queries JPEG and PNG rows through a local `mContentResolver` against a local `mImageUri` and files each `RawMedia` under its folder name. It then hands the map to `getMediaVideo`, which appends video entries, and finally passes it to `subGroupOfImage`, which turns it into `MediaFolder` objects. The same misspelled name is reused as the parameter name in both helpers. The only real fields involved are `mContext` and the two type constants.

The problem is purely one of naming. The `m` prefix is this class's field convention, as `mContext` shows. Putting it on locals and parameters makes a reader think the map or the resolver lives on the instance and could be shared across calls or guarded by the `synchronized` block in `subGroupOfImage`. They do not: each call to `getNativePicPathList` creates a fresh map and passes it down explicitly. "Gruop" is a typo, and it appears in the doc comment of `getMediaVideo` as well as in code.

I'm renaming rather than restructuring. One alternative the code hints at is promoting the map to an actual field, since every method takes it. That would add state that outlives a call and would make the `synchronized` block matter in a way it doesn't today, so I'm leaving the map as a parameter. I'll use `groupMap`, `contentResolver` and `imageUri`.

While I'm in there I'll make two small tidy-ups. In `getMediaVideo` the per-folder list is called `list2`, apparently to avoid colliding with a `list` elsewhere, but nothing in its scope is named `list`, so `list` is fine. At the end of `getNativePicPathList`, the result of `subGroupOfImage` is stored in a local `list` and immediately returned, so I'll return the call directly. That also removes a method-level `list` that sat next to the block-scoped `list` inside the image loop, which was legal only because of declaration order. Nothing else about behaviour moves:
- the query selection and sort order stay the same,
- videos are still merged before grouping,
- an empty map still makes `subGroupOfImage` return null,
- a failed video query still leaves the map untouched.

Other parts of the project are getting the same kind of cleanup. One example is the message variable in the delete handler loop, which goes from `s` to `reply`, with the same `what` codes and order. I'll update the `getMediaVideo` doc comment to say `groupMap`. I should search the project for any other mention of `mGruopMap`, such as comments or copied code, and fix those too. These are locals and parameters, so no caller's signature changes.

For verification, the compiler catches any missed rename. Behaviour is worth pinning down with a test on a faked content resolver, asserting that:
- images and videos in the same folder end up in one `MediaFolder`,
- a video-only folder still produces a group,
- each folder's cover follows the ascending `DATE_MODIFIED` order of the image query,
- `getNativePicPathList` returns null when neither query yields anything.

If those hold both before and after, the rename is behaviour-neutral.